The TModel structure has no way to hold identifiers. UDDI tModels can carry identifying keyed references alongside their category references, but today only categories can be stored, so identifier data is lost. TModel should be able to store and expose its identifiers.

TModel now holds a name, a description list, an overview doc and a categoryBag, each with a getter and setter, but it has nowhere to keep identifiers. In UDDI an identifier bag is a set of keyed references, the same shape a category bag already has. So I reuse CategoryBag as the field type rather than introducing a separate identifier type, and say so in a short comment on the field. I add a protected identifierBag next to categoryBag, with getIdentifierBag and setIdentifierBag following the existing accessor style.

The field defaults to null, like the others appear to, so callers must tolerate a missing bag. Whatever serializes or parses TModel, and any equals or copy logic, probably has to learn about the new field too; that still needs a look. A test should set an identifier bag, read it back, and check that it stays separate from the category bag.